The menu tests in MiniCommanderTest are flaky. Pressing '5' on the panels does not bring the menu back straight away. It only appears after a thread started by BaseCanvas.show has run, so the assertions that the menu is current can fail depending on timing. The arrow-key tests also use instant key taps, which do not match how the menu's arrow loop handles a key that is held and then released. The tests should wait, within a bounded time, for the menu to reappear, and should drive arrows as real press-hold-release actions, so that they pass reliably.

Today the setup presses '5' through Emulator.keys and then asserts at once that the menu `cg` is the current displayable, and several tests press '5' the same way. The comment I want to leave explains why that is fragile. The menu comes back only once BaseCanvas.show's thread has run, so the assertion races against that thread. The same pattern shows up in the setup, in the test that checks a_4 after choosing option 2, in the fire/soft-right test, and in the options test. Each of them needs the same treatment.

The fix I prefer is a single helper that presses '5' and then polls Emulator.current() until it is the menu. It sleeps 50 ms per round for at most 40 rounds, so about two seconds, and then makes the same assertSame as before. A fixed sleep would either slow every test or still fail on a slow machine. Polling returns as soon as the menu is up and still fails with a clear assertion if it never appears. Every bare '5' that is expected to reopen the menu should go through this helper. That includes the one in the options test, which previously had no check at all.

For arrows, the menu handles UP and DOWN in a loop. It moves once at once, then repeats after h.g while the key stays down. The held-key case already pressed the key, slept h.g + h.h, released it and flushed. I want that same shape for single steps too, since a tap through Emulator.keys may not give the loop time to see the press before the release. So I plan a helper that takes a key code and a hold time in milliseconds, calls keyPressed, sleeps, calls keyReleased and flushes. Single steps hold for 100 ms. I am assuming 100 ms is shorter than h.g, so no repeat fires. That is worth checking against the value of h.g, because a single step would otherwise move twice. I also add an UP constant next to DOWN so the tests stop using the literal -1.

The expectations stay the same. A short DOWN moves the cursor to 1 and a short UP back to 0. Holding DOWN for h.g + h.h lands on 2 and leaves BaseCanvas.runState at 0. A later short UP gives 1. The fire test still checks that pressing FIRE keeps the menu current and that releasing it selects option 1. Then it reopens the menu and checks that SOFT_RIGHT returns to the panels with a_3 at 0.

No production code needs to change. This is purely about making the tests match the asynchronous behaviour and the way the arrow loop reads keys.